When a calendar category is shown or hidden, listeners only ever get a generic "displayed" event. They cannot tell a plain category from a person, resource or event-type item of the calendar without digging further. The event name itself should say which kind was toggled, so each listener can react only to the kind it cares about.

Right now setDisplayed stores the new flag and always fires "displayed" with the old and new values, whatever the category is. A listener that only cares about, say, resource categories has to inspect the source and work out its kind. That couples every listener to the internals of CategoryDisplay. I'd rather encode the kind in the property name. A category with no itemId fires "categoryDisplayed". One tied to a calendar item fires "personCategoryDisplayed", "resourceCategoryDisplayed" or "eventTypeCategoryDisplayed", picked by categoryType. I keep one fire call with a computed name instead of separate setters per kind, so the stored state and the old/new values don't change. I'll update the javadoc to match.

Indexing a three-entry array by categoryType assumes it is always 0, 1 or 2 whenever itemId is set. I still need to check where categoryType is assigned to confirm that holds. Every existing listener that filters on "displayed" has to move to the new names, or it will silently stop reacting. A test should toggle one category of each kind and assert the exact property name plus the old and new values it receives.